Our code carries casts and boilerplate that add nothing. Calls to findViewById cast the result by hand, even though the compiler can infer the type. Callers of RemoteConfig build a String array just to pass a key path. A few helpers hold single-use locals or call toString on strings. This is a pure cleanup: remove the noise and keep behaviour exactly the same.

MainActivity casts every findViewById result to Button, ViewPager, PageControl or MoPubView. SoundCellView and PagerView do the same. findViewById is generic in recent SDKs, so these casts are redundant. I should still confirm the compile SDK actually provides the generic signature before I drop them. The MoPub banner id is read with getString("", new String[]{"Data", "MopubBannerID"}), and SoundApplication has the identical call. SoundManager wraps its key path for getList the same way. Passing the keys as plain arguments reads better. That works only if the key parameters of getString and getList are varargs, so I need to check that in RemoteConfig; if they are, the array form and the inline form compile to the same call. The fallback "" stays as the first argument, so it does not get mistaken for a key.

The rest is local tidying. getUseCount and hasRated can return their expressions directly, and markRated can inline its key literal. In RemoteConfig, the parsed map can be returned directly, and toString on getPath() can go, since getPath() already returns a String. Whatever checks I run should show nothing changes. The banner id must still resolve from Data/MopubBannerID in both places. The sound list must still load from Data/Sounds. The rating preference key "PREF_KEY_Has_Rated" must be unchanged, so existing users keep their state.